The generated use-case factories, including SavedFilterRecordsUseCase_Factory, implement the raw Factory interface, so get() returns Object. Callers have to cast the result and lose compile-time type checking. Each factory should declare the type it produces and return that type from get().

At the moment SavedFilterRecordsUseCase_Factory implements raw Factory and overrides get() with an Object return type. The body already builds a SavedFilterRecordsUseCase instance and then injects the two lazy providers, customViewRecordsRepositoryProvider and savedFilterRecordsRepositoryProvider. So only the declared type is lost. The same raw pattern runs through the sibling factories: AddPreference_Factory, RelatedListUC_Factory, GetRecordDataUC_Factory and the rest. I plan to fix them all the same way, so consumers get a typed provider without casting.

The fix is to parameterise the interface as Factory<SavedFilterRecordsUseCase> and narrow get() to return SavedFilterRecordsUseCase. A covariant return is legal and matches the generic signature. I leave the construction-then-injection order and its comment alone. I will probably also have to check call sites that currently cast the result of get(), or that pass these factories where a typed Provider is expected. Those casts become redundant but stay harmless. A compile check is the real test: assigning factory.get() to a SavedFilterRecordsUseCase should compile without a cast. A small test should also confirm that get() still returns an instance whose repositories are injected.